When I drag an end of the selected bar on the thumbnail timeline and let go, the release also counts as a tap on the bar. The tap listener fires, or the selection may change, as though I had clicked. Ending a drag should only report the new range, not a tap as well.

In the touch handler, ACTION_DOWN sets dragEdge to 1 or 2 when the touch lands within thumbSize / 2 of the selected bar's left or right edge, and to 0 otherwise. Later events with dragEdge set move that edge through E. On what is probably the release, the handler resets dragEdge to 0 and calls rangeCallback.apply(). After that branch, a single shared check returns true only if dragEdge is still nonzero. On the final event it has just been cleared, so the event falls through to the code below, which is probably the tap handling that tells the listener d0. That is the spurious tap.

I want to consume each event inside the branch that handles it, not infer this from dragEdge afterwards. On ACTION_DOWN I return true only when an edge was hit, so a touch away from the edges still falls through to tap handling as it does now. In the drag branch I return true unconditionally, including the event that clears dragEdge. A test should drag an edge and release, then check that rangeCallback fires once and the tap listener does not fire. It should also check that a plain tap on a bar still reaches the listener.